ContentNotAvailableActivity defines its own parent-intent method and calls an insets hook on the back-press handler. Neither matches the standard AppCompat up-navigation API or the handler's action-bar setup. Up navigation and the "content not available" button should go through the framework's parent-activity intent, so the override is honoured everywhere. The handler should set up the action bar once insets are applied.

Right now the home button and the click listener both call `getParentIntent()`. The activity overrides that to return a stored `parentIntent` when there is one and the base implementation otherwise. `applyWindowInsets` calls `backPressHandler.onInsetsApplied()`. The other screens, such as AddonListActivity, are moving to `backPressHandler.setupActionBar()`, so this activity should use the same name. The custom method also duplicates what AppCompat already offers: `getSupportParentActivityIntent()`. Overriding that instead means any framework-driven up navigation also picks up the stored `parentIntent`, not only our own callers.

I'll rename the override to `getSupportParentActivityIntent`, falling back to `super` when `parentIntent` is null. I'll switch the `android.R.id.home` branch to it, and update ContentNotAvailableClickListener to match. Other callers of `getParentIntent` probably exist and still need a look. A test should check that both the home item and the button start `parentIntent` when it is set, and the default parent when it is null, then finish the activity.